The layout listener in app.performer.listeners does its null and initialization checks through a helper imported from com.typesafe.config.impl, a config library's internal package. Nearby listeners and handlers use similar helpers, some under unclear names such as f1_2. This is an odd dependency for UI code. It is hard to read, and it ties our callbacks to another library's internals. These checks should go through Kotlin's standard intrinsics, so they read plainly and depend on a supported runtime. The listener should behave as it does now: it still names "this$0" and "binding" when a check fails.

Today PerformerLayoutListener switches on kind. In case 0 it casts the target to PerformerDetailsActivity, and in case 1 to TitleDetailsActivity. It asserts the activity is not null under the name "this$0" and reads the screen height from the default display. It then sizes the cover to half that height, through layout params on the ProductListBinding or limitHeight on the ContentListBinding. When the binding is null it reports an uninitialized "binding" property and throws null. All of those checks go through KotlinChecks, which lives in com.typesafe.config.impl. That is the whole problem. The logic is fine, but the check helper is pulled from an unrelated library's internal package.

The fix is to import kotlin.jvm.internal.Intrinsics. Then I call its checkNotNullParameter and throwUninitializedPropertyAccessException in place of the KotlinChecks calls. The method names match one for one, and the argument strings stay the same. I won't write my own helper. Intrinsics is the runtime Kotlin code already targets, and the sibling files are moving to it too. PerformerDetailsObserver goes from KotlinChecks to Intrinsics. ItemLongClickListener and MenuItemClickHandler go from the cryptic f1_2 calls (p, S0, l) to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The remaining uses of these helpers still need a look so that no file keeps the old import.

The statement after each throw call, throw null, has to stay. It keeps the branch from falling through into the next case. Everything from case 2 onward does not touch these helpers, so I leave it alone. A test should pin two things. With the binding unset, case 0 and case 1 should throw an exception whose message names "binding". With the binding set, the cover height should be half the display's height.